The region cache helpers in RegionCacheStore are named a and b, and so are its datastore delegate and property array. Call sites like the region list in AppUtils.BoxWithConstraints are hard to read because of this. The helpers should get descriptive names, with behaviour unchanged.

Today the list composable computes the current region by passing state.currentRegion, or source.currentRegion as a fallback, through RegionCacheStore.a. That function trims, lowercases, and returns null for an empty key. Each row's label comes from RegionCacheStore.b, which returns the trimmed name, or the key when the name is null or blank. The companion also has a field a, the KProperty array, and a field b, the h9 datastore. Because a and b each name both a function and a field, callers like NetworkProbeHelper read as RegionCacheStore.b.a(context, RegionCacheStore.a[0]), which hides what each part is.

I'm going for a pure rename: normalizeKey and displayName for the functions, dataStore and delegatedProperties for the fields. Both functions are @JvmStatic and used from Java, so RegionLatencyUpdate has to change along with every Kotlin caller in the same pass. The comments that name the old functions need updating too. No logic changes, so the existing key and name tests should pass unchanged. It would still be worth pinning that whitespace-only keys normalize to null and that blank names fall back to the key given.